The video template pages have several failure paths that go wrong today. When a template download or unzip fails, the app still opens the teaser editor as if it had succeeded, and the user gets a broken screen with no explanation. Pausing a page that was never shown crashes, because its player does not exist yet. The icon and label animation on each page keeps running after the page's view is gone. The wanted outcome: a failed download keeps the user where they are and tells them briefly. Pausing an unseen page does nothing. The animation stops along with its view.

Right now the background task in VideoFragments downloads the template zip, unzips it and then always returns null from doInBackground. A comment says this is done deliberately, so that onPostExecute behaves the same after success or failure. onPostExecute then hides progressLayout and always builds a Bundle with VIDEO_DATA and opens CreateTeaserActivity. A failed download or a failed unzip leads straight into the editor with missing files. Errors only reach printStackTrace. My fix is to return the file's absolute path right after ZipUtils.unzip succeeds and to keep null for every failure path. onPostExecute can then check for null, show a short Toast, and return before it builds the bundle. That is simpler than adding a separate flag or a callback. The returned string is only a success signal. I return the zip path rather than the unzipped directory because nothing downstream reads it yet. The progress layout still has to be hidden in both cases, so that stays before the check.

pausePlayback dereferences player without a check. Its doc comment says the player is built in R and is null before that. A pager that pauses its neighbours will hit a page that was never shown, so I return early when player is null and update the comment to say so.

The ValueAnimator that drives IconTextAnimator is started with a repeat mode and is never cancelled. It probably keeps the icons, the labels and the fragment alive after the view is destroyed. A LifecycleEventObserver on getViewLifecycleOwner() that cancels the animator on ON_DESTROY ties the animator to the view rather than to the fragment. That matters because fragments in a pager outlive their views. I should confirm that this code runs after onCreateView, since getViewLifecycleOwner throws before that.

CropCutActivity has a similar gap: its progress dialog stays up if Glide fails. That is handled separately with onLoadFailed. Tests should pin down three things. A null result must not start CreateTeaserActivity and must show the toast. pausePlayback on a fresh fragment must not throw. Destroying the view must cancel the animator.